SlideFragment has a public static helper, bindSlide, that takes a fragment instance awkwardly named "activity" and only forwards to that fragment's updateInfoViews. This indirection makes the image-loaded path harder to read. The image-load callback should refresh the info views directly, with unchanged behaviour.

When the slide bitmap finishes loading, the onLoaded callback caches it on the slide with setImageBitmap. It then calls SlideFragment.bindSlide(SlideFragment.this, slide). That static method does nothing but call updateInfoViews(slideInfo) on the instance it receives. Its parameter is named "activity" even though it is a SlideFragment, and that misleads anyone reading it. The callback is an inner class with access to the enclosing fragment, so it can call updateInfoViews(slide) itself. I will remove the static helper and make that direct call. The order stays as it is: the bitmap is cached first, then the info views refresh.

bindSlide is public, so before deleting it I need to search the project for other callers, for example subclasses or adapters. If any turn up, they should call updateInfoViews on their fragment instead. Behaviour does not change. A test should check that after the loader's onLoaded runs, the slide holds the bitmap and the info views reflect that slide.